The cloud-image job tests press buttons with performClick() and fill the exam ID and ID-card fields with setText(). Neither acts the way a user does. performClick fires a listener even when the view is hidden, disabled, covered or has no size. setText skips typing into the field. So a screen whose "associated exam", "free report", hospital search or WeChat pay control can't actually be reached, or whose fields can't be typed into, still passes. The tests should drive these screens only through actions a real user could perform, so that a broken layout fails the test.

Today the flow that enters the cloud-image screen calls performClick() on ll_search_hospital. It then feeds back a SelectedHospital through receiveResult and casts the two input fields to TextView to call setText on them. The tests then call performClick() on btn_associated, btn_get_free_report and, on the order screen, ll_cloud_wechat_pay. All of these go straight to the listener or the text model. A control that is GONE, sits under another view or is disabled still reacts, and an EditText that is not editable still accepts the text. These tests pass even when a user could not reach the controls or type into the fields.

The other job tests change in the same way. PhotoRecordJobTest, PatientRecordJobTest and DicomJobTest move to shared TestApp helpers: tap for a view, type for a field and, elsewhere, tapRow for list rows. I want this file to use the same vocabulary. Writing the visibility and hit checks inline in each test would duplicate them and let them drift apart. Keeping them in TestApp puts the rule for what a user can actually do in one place.

Here that means replacing every performClick on these controls with TestApp.tap, and the two setText calls with TestApp.type on the exam-ID and last-six-digits views. The TextView cast and its import then go away, since type takes the view as found. I leave the hospital selection through Shadows.shadowOf(cloud).receiveResult as it is. It stands in for the other screen's answer rather than a gesture on this one, and the search intent is still checked by its class name first.

The edge case to watch is timing. If tap is strict about layout, the controls must be measured and visible when tapped. The order screen is opened through TestApp.open and the cloud screen through Robolectric's setup(), so they probably are, but a tap on ll_cloud_wechat_pay before the screen is ready would now fail loudly instead of passing silently. The wrong-ID test waits three seconds and expects nothing to start. With a stricter tap it still has to fail only for the right reason, so the tap itself must succeed before the absence of a next screen means anything.

The tests still pin down that a matching exam and ID tail lead to CloudImageAdvancedOrderActivity with a CT exam. They also check that WeChat pay ends in the net_request_error toast, and that a wrong tail starts no screen. Now they also demand that each of those steps was possible for a user.